ConsentViewModel still uses the old repository and resource API: the RepoState type, the errorReason and informativeAction fields, ErrorUtils.handleError, repoStatus() and cleanupAction(). The rest of the app, including SignUpViewModel and the address view models, has moved to the new API, so this view model no longer fits it and probably won't build. I want it brought in line with the new API without changing what the consent screen does. Loading, unhandled sign-up failures (a message or the retry text) and releasing repository work when the view model is cleared should all behave exactly as before.

Today `requestStates` observes `Resource<out RepoState>`. `handleRequestState` shows the loading state on LOADING. On other statuses it calls `onRetry()` and `onDataLoaded()`, then takes `resource.errorReason`. If `ErrorUtils.handleError` does not deal with that error, it checks `resource.informativeAction`. When that is a `NetworkError`, which is the action `requestSignUp` sends, it shows `showSignUpError` with the derived message, or `R.string.errors_retry` when there is none. `getRepoStatus()` returns `authRepository.repoStatus()`, and `onCleared` invokes the function that `cleanupAction()` returns before calling super.

The problem is that the repository and resource API under this code has been renamed. The state is now a property, `authRepository.state`. Cancellation is `cancel()`, which still returns a function that has to be invoked. The resource exposes `error` and `data` instead of `errorReason` and `informativeAction`. Its type parameter is now `AutoSignInResult`, and the error handler is `ErrorUtils.handleNetworkError`. SignUpViewModel shows this exact mapping for the same kind of handler, so I follow it one to one rather than reworking the control flow. Keeping the structure identical keeps the behaviour identical and makes the two consent and sign-up view models easy to compare.

The detail most likely to go wrong is cleanup. `cancel()` on its own only builds the cleanup function, so I have to write `cancel()()`, as the address view models now do. Otherwise the repository work is never released. I also need to confirm that `NetworkError` still fits under `AutoSignInResult`, so that the `is NetworkError` branch on `resource.data` can still match. I also need to confirm that `handleNetworkError` keeps the old contract of returning true when it handled the failure and hiding loading through the lambda. The nearby comments still talk about `handleError` and should probably be updated to match.

A test should pin down three things. First, an error resource whose data is a `NetworkError` and whose error is not handled calls `showSignUpError` with the mapped message, or with the retry string when no message can be derived. Second, an error that `handleNetworkError` handles shows nothing. Third, `onCleared` actually invokes the cleanup function that `cancel()` returns.